The remote-channel code in the connect dialog, game engine and player is hard to follow. Names like state, readRaw, tryWrite and connect do not say what they do, and connect actually closes the connection. The code should read as what it does, without changing behaviour.

Right now ConnectDialog opens the server with the login and then clears the password field. If the game name is not empty, it wraps that name in a ScriptValue and assigns it to server.state through a throwaway local. The base class, RemoteChannel, is being renamed at the same time: the field becomes area, and the abstract methods become pop, get, add, set and close. The old names gave no hint of what the calls mean. The worst case was connect, which disconnects. So this dialog has to assign server.area instead of server.state. I'll collapse the assignment into a single line without the local variable, and change the comment to say "area".

The empty-string check stays exactly as it is. An empty game name still leaves the area set by open untouched, which GameEngine builds as "HOME" plus the login. The constructor also calls new GridBagLayout() and drops the result, which does nothing, so I'll remove that call along with its import. Other callers of connect, readRaw and the other old names probably exist elsewhere and still need to be updated. A test should check that a non-empty game name replaces area and that an empty name keeps the value open produced.